The billing helper hard-codes magic values: the restore-purchases query passes the literal "inapp" string, and the purchase-result handler compares against a bare -1 with a comment explaining it. This is fragile and easy to get out of sync. Replace both with named values.

Right now doRestorePurchases calls m_Service.getPurchases with a hard-coded "inapp" type string. onBuyResult checks resultCode == -1 and relies on a comment to say that -1 means Activity.RESULT_OK. If the purchase type used here ever drifts from the one used elsewhere in the class, restoring purchases would query a different product type from the one that was bought. The bare -1 also hides intent from readers.

I'll pass IAP_PURCHASE_TYPE to getPurchases. I'm assuming that constant is already defined in this class for the other billing calls, which I still need to confirm. I'll compare against Activity.RESULT_OK and drop the explanatory comment, since the name now says what it means. Both are one-for-one substitutions, so behaviour stays the same as long as the constant holds "inapp". A quick check should confirm that restore still returns owned items and that a successful buy still reaches the INAPP_PURCHASE_DATA branch.